Every data binding class derives from a base class called ViewDataBinding2, and the views that inflate bindings also call into it. The trailing "2" tells a reader nothing about what the class is for. It should be renamed across the whole project to a name that says it is the shared base for bindings. Behaviour must stay exactly the same.

ListItemMicroBinding extends ViewDataBinding2. Its static inflate and bind factories call ViewDataBinding2.inflateInternal with R.layout.list_item_micro, no parent, attach false and a null component, and ViewDataBinding2.bind with a null component. The other binding classes follow the same pattern: RoomSelectMicBgBinding, AboutActivityBinding, LuckyPoundWidgetBinding, HotTopicItemBinding and WidgetHourRankBinding. Custom views such as AudioRoomTaskView and CoupleDetailView import it directly and call inflateInternal with themselves as parent and attach true. I am going with BaseViewDataBinding. It reads as the common parent of every binding and drops the meaningless suffix.

I am keeping this a pure rename. It does not merge the class into something else, and no arguments, layouts, casts or the DataBinderMapperImpl reads change. Every subclass declaration, every static call and every import of unnamed.ViewDataBinding2 has to move in the same change, including files I have not opened yet, or the build breaks. After that, a search for the old name should come back empty. There is no new behaviour to test. A clean compile and the existing binding and inflation paths running as before are the check, for example inflating list_item_micro and binding an already-inflated view.